After the photo viewer is recreated, for example after a rotation or process restore, its pages may stop working. Taps, gestures and other events on a restored page can go nowhere or crash. Restored pages should be wired to the viewer exactly like freshly built ones.

The adapter inside SPhotoViewer keeps its own list, mFragments, of PagerFragment instances. It builds them fresh and gives each one a host and an EventHandler. When the activity is recreated, the FragmentManager restores the old fragments by tag. The base adapter's instantiateItem then hands back the restored instance, not the one in mFragments. That restored fragment never got setHost or setEventHandler, so mHost and mEventHandler are probably null on it.

I plan to override instantiateItem and call super. If the result is a PagerFragment that differs from mFragments.get(position), I copy the built fragment's mHost and mEventHandler onto it. I could instead try to stop the restore, or replace the restored fragment, but that fights the FragmentManager. Copying the wiring is smaller. I guard the position against the list bounds in case the list shrank. A test should recreate the viewer and check that events on a restored page reach the handler.